Several static fields in GameMain have names that do not match what they hold. The flag set when the profile record loads is called `unlocked`. The language index is stored in `lastLevel`. The play-time counter, which grows by steps each frame, is called `playSeconds`. The per-award booleans are called `nameDone`. These names mislead anyone reading the save/load code or the tests that check it, and they make the saving tests hard to trust. The wanted outcome is the same behaviour, including the same record layout, under names that say what each value means.

Right now Overlay.load sets GameMain.unlocked to true whenever record 1 loads, so it really marks that a profile exists. The settings record reads and writes lastLevel, and loadTexts uses it to pick "/texts_N.txt", falling back to 0 when the value is negative. So lastLevel is a language index, not a level. GameState adds stepsPerFrame to playSeconds every frame, which makes it a tick count. The nameDone array is serialized as a run of booleans that are award flags. In SavingTest these misnomers make the assertions read wrongly. For example, "settingsRecordKeepsLanguageSoundAndVibration" checks a field called lastLevel.

I'll rename the fields rather than add comments, because the tests and Overlay refer to them directly and comments wouldn't help at those call sites. The new names are profileCreated, languageIndex, playTicks and awardsWon. While I'm in GameMain I'll also fix the other misnamed statics, such as starsTotal and cupsTotal, which become the combo stats, and the splash and shape-table fields. This is purely a rename. The read and write order in both records must stay exactly as it is, so that existing stored data still loads. The default of -1 for languageIndex and the negative-to-0 fallback stay as they are.

Every reference has to move with the rename: Overlay, GameState, and MenusTest, LanguageTest, RaceTest and SavingTest. Other misnamed fields exist too, such as helpPage and savedLevel, which are referenced from the tests. The compiler will catch any I miss. SavingTest should keep its existing checks under the new names. It should confirm that nothing loads and profileCreated stays false on an empty store. It should confirm that the profile round-trip keeps "ZOE", characterIndex 3, playTicks 4500 and awardsWon[1], and sets profileCreated. It should also confirm that the settings round-trip keeps languageIndex 3 along with the sound and vibration flags.